The shareable-moment model no longer builds against its updated collaborators. Its parent contract and the share helper now expose the sharer, the image scale and the context as Kotlin properties rather than getter functions, so the old overrides and calls fail. The Glide call also refers to a disk-cache strategy constant with an unclear name that probably does not resolve. The model needs to compile again and share images exactly as before, caching through Glide's standard full-caching option.

Right now `ShareableMomentModel` overrides `getSharer()` and `getImageScale()` as functions. It also calls `sharingService.getContext()` in three places: twice to build the `app_share` directory and file paths under `filesDir`, and once to pass the context to `FileProvider.getUriForFile`. Since the contract and `ShareHelper` probably now declare `sharer`, `imageScale` and `context` as `val` properties, the function overrides no longer match, and Kotlin expects property access. The `DiskCacheStrategy.a_4` reference has an unclear name and is not one of Glide's documented strategies, so I will use `DiskCacheStrategy.ALL`.

I will keep this a mechanical translation. `sharer` becomes a property whose getter returns `sharingService`. `imageScale` becomes a property with a custom `get()` holding the existing `DisplayMetrics` body unchanged. Using a getter rather than a stored initializer matters here. An initializer would read the window metrics once, at construction, while the activity might not be fully set up. The old function recomputed the value on every call, and a getter keeps that behaviour. For the context, switching to `sharingService.context` is the natural Kotlin access and leaves the path strings and the provider authority (`BuildConfig.APPLICATION_ID`) exactly as they are.

Other implementers of the same contract and other callers of `getSharer()`, `getImageScale()` or `getContext()` from Kotlin probably need the same update, so I still need to check them. Java callers keep working through the generated getters. A test should pin down three things. `sharer` returns the injected `sharingService`. The share file still lands under `filesDir/app_share/` with the timestamp-prefixed `shareable_moment.jpg` name. The URI passed to the consumer comes from the same context and authority. I would also check that the Glide request is configured with `DiskCacheStrategy.ALL`.